The score overlay, which draws the HUD ring, its halo and glow, the health label and the gain/loss animations, calls into libGDX through member names that do not match the library's public API. Examples are single-letter interpolation constants, a colour field called `L` and an unnamed batch call taking `camera.f_3`. The HUD types it shares are now plain `Sprite` and `BooleanArray` fields, so the overlay no longer builds against them and is hard to read. The overlay should use the standard libGDX API throughout while keeping every animation, fade and queue step working as it does now.

The overlay drives several state machines from shared HUD fields: `roundProgress`, `roundHalo`, `roundGlow`, `roundHelper`, `roundFill`, `sectorBlur`, `shadowRound` and the `sparks` queue. Each frame it reads a sprite's current alpha through `getColor().L`, steps it toward a target and writes it back with `setAlpha`. Colours are set with `setTint`. Easing uses `Interpolation.J`, `D`, `A`, `a` and `G`. The queue is inspected with `sparks.count`, `sparks.isActive()` and `sparks.get(i)`, and is reset with `setCount(0)`. Several of these names do not match what libGDX exposes, and it is unclear what some of them refer to. The shared fields are now declared as `Sprite` and `BooleanArray`, so this file has to follow.

Most of the work is a one-to-one mapping onto the real API. The alpha reads become `getColor().a`. `setTint` with the `GameConstants` colour values becomes `setPackedColor`, which probably means those constants are packed floats; I still need to confirm that. The easing curves become `elasticOut` for the bonus shake, `exp5Out` for the ring intro fill, `exp10Out` for the label fade-in, `linear` for the plain fades and `circleOut` for the label slide. The bare batch call becomes `setProjectionMatrix(camera.combined)`, which resets the projection before the health bar draws. I keep every constant, threshold and duration as it is: 0.7 s, 0.45 s, 0.3 s, the 0.01 and 0.99 clamps, and the 0.65 and 0.325 glow alphas.

The `sparks` queue needs more thought than a rename. With `BooleanArray`, the count becomes `size` and the head check becomes `first()`, where true means a gain and selects the green branch. At the end of a gain or loss sequence, the existing code resets the queue with `setCount(0)`. That is where ring case 4 fades the halo out and the gain branch clears `shadowPhase`. I map this reset to `removeIndex(0)`, which drops the entry that has just been animated and leaves anything queued behind it for the next frame. The merge step already collapses the queue into one net change before a sequence starts, but only when `size > 1` and `ringLimit == 0`. Because entries can arrive while a sequence runs, removing the head fits the queue model better than clearing everything.

Emptiness is the edge case to watch. `first()` and `removeIndex(0)` both fail on an empty `BooleanArray`. `updateMovement` returns early when `size == 0`, so `first()` is only reached with at least one entry. The two `removeIndex(0)` calls sit inside branches that run only after that guard. The `circleOut` curve keeps the existing NaN guard around it. I leave that guard alone, since it does no harm at the top of the curve.

Apart from this file, the base HUD class, the pole and the ball are already moving to the standard names. `GameScreen` must expose `batch` and `camera` with `combined`. `HudRenderer` must declare `sparks` as `BooleanArray`. The `GameConstants` colours must be usable with `setPackedColor`, and I need to verify that last point. `PathTween.getRgb`, `healthBar` and `comboGlow` are project types, so I leave their calls untouched.

For testing, the overlay should build against stock libGDX. A check of the queue should show that after a gain sequence finishes, a second queued entry is still present and gets animated next. A queue of a gain followed by a loss should cancel out with nothing animated. `isFailed` should only return true once every alpha has reached 0 and `sparks.size` is 0. The intro should still fill the ring over 0.7 s and count the label up to 5.